The server's living config sends beauty values: intensity, skin Cb, skin Cr, max skin value and white value. Today a live session's parameter object has nowhere to keep them, so the streaming side cannot apply the server's beauty settings. These values are the same on every resolution tier. The session parameters should carry them so they reach whatever code builds or starts the stream.

LivingParams already holds per-session state: the media projection result, remixVersion, needMediaProjection, the resolution param and so on. It has no beauty fields. The server config supplies five floats, and they do not vary by tier. So I store them once on LivingParams as plain float fields with getters and setters. I don't put them inside the per-tier resolution param, because that would copy the same values into every tier. I keep them as floats, defaulting to 0, so nothing changes for callers that never set them. LiveModule is the intended writer, and a short comment on the fields will say so.

LivingParams implements Cloneable, and the copy comment names specific fields. I still need to check that clone and the builder copy behave as intended. Primitives come across in Object.clone, but the builder copy probably needs the new fields added explicitly. I should also check whether compareTo or any equality logic should ignore these fields. LiveModule, and the consumer that feeds the beauty filter, change alongside this. A test should confirm that values set through the setters survive clone and the builder copy, and that an unset instance reports 0 for each value.